Verifying a paid Alipay transaction and restoring a purchase by order id each call the membership service directly from the repository, while RestoreOrder already wraps these same two calls. The repository should send both requests through RestoreOrder, so the id and device info are passed one way and callers keep the same results.

Today verifyReceipt and restorePurchase in MembershipRepository call it.membership().verifyAlipayTransaction(tradeNo, deviceInfo) and it.membership().restoreByOrderId(orderId, deviceInfo) inside api.runWithDispatcher, then cast the result to MembershipEntitlementSnapshot. RestoreOrder takes a server id and device info at construction, and its verifyAlipayTransaction and restoreByOrderId methods take the Lormetro instance and make exactly those membership calls. So I build a RestoreOrder from the trade number or the order id plus the device info, and pass the dispatcher's Lormetro to it. The public signatures and the Result wrapping stay as they are. The email-code and email-restore paths are left alone.

RestoreOrder's methods are being changed to return Any? rather than Any. My cast to the non-null MembershipEntitlementSnapshot would then throw on a null result. runWithDispatcher probably turns that into a failed Result, but I need to check this. A test should confirm that each method passes its id and device info to the membership service unchanged. It should also confirm that a snapshot comes back as a successful Result.